When the user pages through the direction banners on the navigation map, the page-change listener still refers to a route instruction's `location` and to the map's `getController()`. It should use the current names on `RouteInstruction` and `OsmMap` so that it builds again. Each page should still centre the map on its step and zoom to fit the relevant points.

On a page change, `MapPageChangeListener` takes the `RouteInstruction` for index i and centres the map on that step. It does this by copying latitude and longitude into a fresh `Location` and calling `centerOn`. It then picks a zoom from `GeoUtils.computeZoomAndCenter` over a small list of points. For page 0 the list holds the owner's start point and the step. For later pages it holds the step and the one before it. All of this reads `route.location` and calls `getController()`. The surrounding code is being renamed: route instructions expose their coordinate as `point`, and map callers such as `RouteComputeTask` now go through `getMapController()`. So this listener has to follow, or it no longer compiles.

I keep the logic as it is and only swap the field and method names. I won't touch the `i > 0 && i - 1 >= 0` check or the `(byte) (int)` cast. A test should page to 0 and to a later index and check the centre and that zoom comes from the two expected points. I probably still need to confirm that `point` really is an `a_2` with latitude and longitude getters.